The forgot-password screen mapper, LoginScreenMapper, still implements the older converter contract in app.result2. It also picks "the first child module" and "the first text input" through a helper whose name says nothing about what it does. Other mappers, such as the carousel and home-page converters, are moving to the newer converter interface, and this mapper needs to move with them so it can still be used alongside them. The screen state it builds must stay exactly the same, including every empty-string, empty-image and default-metadata fallback when nested data is missing.

Today LoginScreenMapper implements Converter<ForgotPasswordDto, PasswordResetState.ForgotPasswordState>. Its convertItemOrNull delegates to Converter.DefaultImpls.convertItemOrNull. Inside convertItem it reads nearly all content from one child module: when module and module.modules are non-null, it calls c0_2.B(modules) to get moduleDto2. Later, c0_2.B(textInputs) picks the text input whose primaryTitle becomes inputTitle. What c0_2.B does exactly is unclear from its name. The surrounding null checks, and the comment saying a null child means every field takes its fallback, show the intended meaning: "first element, or null when there is none".

The wider migration to the newer converter type means this mapper has to implement Converter2 too. Otherwise it cannot sit in the same maps and call sites as the converted mappers. I switch the implemented interface and the convertItemOrNull delegation to Converter2.DefaultImpls. I need to confirm that Converter2 actually provides DefaultImpls.convertItemOrNull with the same semantics. MvpdIdMapper goes through Converter2.ConverterUtils.convertNullable instead, so the two helpers are worth comparing. While I'm here, I replace both c0_2.B calls with CollectionsKt.firstOrNull from the Kotlin standard library. The carousel and home-page converters use the same replacement, and it states the intent directly.

The main edge cases are empty lists. With an empty modules list, firstOrNull returns null, moduleDto2 is null, and every field must fall back. With an empty textInputs list, inputTitle must end up null, and then whatever fallback convertItem applies must kick in. The mapper has to keep calling checkNotNullParameter on its input. Other code that constructs or injects LoginScreenMapper as a Converter also needs a look, because that type no longer applies after the switch.

A test should pin down a few things. A fully populated DTO produces the same state as before. A DTO whose child module list is null, and one where it is empty, both produce all fallbacks. An empty textInputs list yields the fallback title. The test should also cover what convertItemOrNull returns for a null input.